Screen-view tracking calls are inconsistent across the app. Different screens import Mobilytics from different packages and use the older AppScreen enum. We want every screen, starting with the loyalty "how it works" tutorial, to report its view through the single shared Mobilytics client and the shared screen-name definitions. That way analytics screen names come from one place and stay consistent.

AnimatedTutorialFragment currently imports Mobilytics from tracking and passes AppScreen.LOYALTY_HOW_IT_WORKS to trackScreen in onResume. Other screens use Mobilytics from mobilytics, app.analytics, zi or app.mobilytics, and some call viewScreen or setScreen instead of trackScreen. The aim is to move everything onto analytics.Mobilytics and the ScreenName enum in com.calralia.mobilytics.event.navigation. I'm swapping only the imports and the enum reference rather than adding an alias or mapping layer, because the call shape, trackScreen with a screen constant, stays the same here. I need to confirm that ScreenName defines LOYALTY_HOW_IT_WORKS and that the injected field's type resolves to the new class.

The behaviour stays the same. The screen is still tracked on every onResume, so returning to it counts as another view, and the status bar colour is still set afterwards. Sibling screens get the same treatment, including InstallationTrackerImpl and ESimDetailsPresenter, whose viewScreen and setScreen calls become trackScreen. A test should verify that resuming the fragment triggers trackScreen with ScreenName.LOYALTY_HOW_IT_WORKS and that a second resume triggers it again.